Code that opens a web address in AppUtils identifies the view action with a hand-typed string literal instead of the platform-defined value. A typo in such a string would fail without warning. These call sites should refer to the framework-defined names, which are easier to read and checked by the compiler.

In AppUtils, openUrl and openUrlWithChooser each build an empty Intent and set its action to the literal "android.intent.action.VIEW". Then they parse the URL into a Uri and set it as the data. openUrlWithChooser also checks resolveActivity against the package manager before it continues. Intent.ACTION_VIEW holds exactly that string, so I replace the literal with the constant. The resulting intent is the same, and everything after setAction stays as it is.

I could rewrite each method to use the Intent(action, uri) constructor. I keep the edit narrow because the goal is only to remove the magic values, not to change how the intents are built. The same cleanup applies to ReadFragment. There, SDK_INT > 9 becomes SDK_INT > Build.VERSION_CODES.GINGERBREAD, which is also 9, so the comparison is unchanged. A test should assert that openUrl starts an intent with action ACTION_VIEW and the parsed Uri.